The settings manager screen's base activity is wired to its list adapter through an older click-listener interface and a setter call. The adapters now expose a plain `itemClickListener` property with a different listener type. The screen should use that so that item taps still reach it and the code compiles.

BaseSetManagerAct implements `listener.OnItemClickListener` and registers itself with `adapter.setItemClickListener(this)` inside the lazy `SettingManagerListAdapter` block. The adapter bases are being consolidated. BaseListAdapter keeps `var itemClickListener: ItemClickListener?` and now types its child listener as `ItemClickListener` too. BaseRecyclerAdapter's `itemClickListener` becomes `OnItemClickListener`. Callers such as FolderListAct and DeviceModelListAct now assign the property directly rather than calling a setter.

`SettingManagerListAdapter` probably extends BaseListAdapter. If so, the activity has to implement `ItemClickListener` so that assigning `adapter.itemClickListener = this` type-checks. I'd rather switch the interface than keep `OnItemClickListener` and adapt it, because the activity is the listener and a wrapper would add nothing. Subclasses that override the click callback need a look to confirm the signature still matches `ItemClickListener.onItemClick`. A test should check that tapping a setting row still invokes the activity's handler.